In GenericMeta, the `if (!found)` block that creates a fallback category condition is indented one level too deep and its closing brace is misaligned. This makes it look nested inside the preceding loop. It should be reindented to match its real scope so the method reads correctly.

The `if (!found)` block runs after the loops that search for a match have closed. Its body calls `factory.createCategoryCondition(objColumn)`, wraps the result with `factory.createCondition`, marks it, sets the label to `s`, and sets the row count to -1. Any `DbMetaException` is swallowed. The block is indented an extra tab, and its closing brace is padded with spaces. A reader could easily think it sits inside the loop body and runs once per iteration, when it actually runs once after the search. Fixing the whitespace removes that misreading, which matters for anyone changing this lookup later.

I am only changing the whitespace, to tabs that match the enclosing brace depth. I am not touching the logic, the empty catch, or the cast to `Condition`, because this is formatting only. Since behaviour stays the same, I don't need a new test. The existing tests for the not-found path, where a marked condition with -1 rows gets created, should still pass.